The view models that launch a suspend call from plain Java each carry their own copy of the same continuation-bridging block inside their private run method. DebtsViewModel and BankViewModel repeat it line for line. Any fix to how results, errors or cancellation are delivered has to be made in every copy, and the copies can drift apart. I want one shared place that does this bridging, with every view model's run delegating to it. Callers should see exactly the same behaviour for results, errors and cancellation.

Today run in DebtsViewModel launches a block in the view model's scope. The block wraps the outer continuation in an anonymous inner Continuation and invokes body with it. If body returns a value at once, onResult gets it. If body throws, onError gets the exception, except a CancellationException, which is rethrown. If body returns the COROUTINE_SUSPENDED marker, the block returns the marker. When the inner continuation resumes later, a Result.Failure carrying a CancellationException goes straight to the outer continuation. Any other failure goes to onError, and a success goes to onResult. In those last two cases the outer continuation then resumes with Unit.

BankViewModel holds the identical block, so I will move it into one static helper, SuspendCalls.call(body, continuation, onResult, onError). Both run methods will shrink to a launch whose lambda only calls it. I keep the launch in each view model rather than moving it into the helper too. Launch needs scopeOf(this), and run keeps its signature, so call sites do not change. The now unused imports (CancellationException, Result, Unit, CoroutineContext, IntrinsicsKt) go from each view model. Other classes probably carry the same block and should get the same treatment. This sits alongside the wider merging of per-owner launched blocks into TaskCoroutine.

The helper must keep the cancellation path exact. Cancellation must never reach onError, and the outer continuation must resume exactly once in each path. Tests should check four cases. An immediate result calls onResult once. A synchronous throw calls onError and the block completes. An asynchronous failure calls onError and then resumes outer with Unit. A cancellation, either synchronous or asynchronous, propagates without calling onError.